The log viewer's store is missing members that its callers now need. It has no record of how many log pages exist, and it has no general dispatcher for work that is neither a read nor a write. The log view model also now takes this store as its session. The store should provide both so that page navigation and that other background work compile and behave consistently.

LogStore is a bare declaration that exposes only what its callers use. Today that is an id backed by idDelegate, logDir, currentPage with a currentCount() accessor, and separate readDispatcher and writeDispatcher, both on Dispatchers.IO. LogSyncState now takes a LogStore as its session instead of an FtpSession. Code reached through that session probably expects a page count and a single dispatcher, and neither exists yet. I'll add a mutable pageCount that starts at 0, next to currentPage. I'll also add a dispatcher field set to Dispatchers.IO, matching the other two, and update the class doc to mention the page count.

I'm adding a separate field rather than having callers reuse readDispatcher. A caller that wants "the store's dispatcher" shouldn't have to pick between read and write. Keeping all three on IO means nothing about where work runs changes. A pageCount of 0 should mean no pages are known yet. Whatever fills it in, and any bounds checks against currentPage, still need a look. A test should pin the defaults (pageCount 0, all three dispatchers IO) and check that a set pageCount reads back.